The account center's motion menu handler cannot reach the fragment's up and down menu adapters. It refers to them through a `.value` accessor they don't expose, and the adapters are private. The menu sections should fill with their items again so the code compiles and the menus render.

Today MotionMenuHandler gets the fragment's adapters through `motionMenuUpAdapter.value` and `motionMenuDownAdapter.value`. In AccountCenterFragment those properties are private and declared with `by lazy`. A delegated property gives back the MotionMenuAdapter itself, not a Lazy wrapper, so `.value` has nothing to resolve to. The private modifier also blocks access from a separate handler class. I'll make both adapters internal in the fragment. In the handler I'll call `setNewData` straight on the property. Reading the property still triggers the lazy init on first use. I prefer this to exposing the Lazy objects or adding getters, because it keeps the fragment's delegation as it is.

The handler's logic stays the same. A non-empty list shows its section and replaces the adapter data. An empty list hides the section and leaves the adapter holding its old data, as the comment says. A test should check both branches for each section. It should confirm that `setNewData` is never called when a list is empty.